The insert path of the content provider uses local names that hide what they hold. "temp" holds the URI match result, and "noteUri" holds the URI of a new score-rank row, not a note. Rename them so readers can follow the method. Behaviour stays the same.

In insert, the value from sUriMatcher.match(uri) goes into a variable called temp. It is compared against SCOREALL twice: first to throw IllegalArgumentException for unknown URIs, then again before the db.insert into TABLE_SCORE_RANK. When rowId is positive, the code builds the new row's URI from CONTENT_SCORERANK_URI and stores it as noteUri, notifies the content resolver with it, and returns it. The name "noteUri" looks like a leftover from a notes sample and says nothing about score ranks. "temp" says nothing at all.

I'll rename temp to match and noteUri to rowUri, and change nothing else. I could also fold the redundant second SCOREALL check away, or declare and assign match in one statement. But that changes structure, and I want a pure rename with no chance of a behaviour change. Since these are locals, no callers are affected, though I should still look over the other provider methods for the same naming. Existing insert behaviour should remain covered: an unknown URI throws, and a valid insert returns an id-appended URI and fires a notify.